The list adapters bind their item layouts with bare integer variable ids such as 145, 35, 151, 46, 59, 95, 152, 122 and 101. These numbers only match the generated data-binding ids by chance. When a layout variable is added, removed or renamed, the ids shift. The adapters then push values into the wrong variables, or into none at all, and nothing fails at compile time. NormalAdapter and the other adapters should bind each item variable by its name, so that they stay correct as layouts change and a reader can tell which variable each value feeds.

In onBindViewHolder, NormalAdapter calls setVariable with magic numbers. 145 carries the selection state, and it is set and executed first. Then 35 gets the item model, 151 the tag, 46 the delable flag, 59 and 95 the first and last flags, and 152 whether a tag exists. 122 gets the raw bind position and 101 a new NormalAdapterClickListener. Those integers are fields of the generated BR class. Their values depend on how the binding compiler orders every variable name in the module, so any layout change can renumber them without warning. setVariable returns false for an unknown id and does nothing, so a drift shows up only as items rendering wrong.

The fix is to import com.raldezo.base.BR and use BR.selected, BR.dataBean, BR.tag, BR.del, BR.first, BR.last, BR.taged, BR.position and BR.listener. I could instead keep the numbers and add comments, or define local constants. Either way the copy of the numbers would still go stale, while the BR fields are regenerated with the layouts. The odd names taged and dataBean must match the layout variable names exactly, so I keep them. Behaviour stays the same. Selection is still bound and executed before the rest, position stays the bind position rather than the data index, and the selected-state call on itemView is unchanged.

The same numbers, except 122 in VideoListAdapter, appear in VideoListAdapter and NormalClickedAdapter, which take BR from com.raldezo.base. CardAdapter and UserLearnCardAdapter sit in the dividedroad module, so they need com.raldezo.dividedroad.BR instead. They also use 139, which becomes BR.select, a different variable from selected. A test, probably instrumented, should bind an item and check that the rendered layout shows the right selected, first, last and tag states.